When a badge-earned push payload has no times-earned count, or one that is empty or not a number, the plugin builds no badge, so the user never sees a badge they actually earned. The badge should still show, with the count treated as zero.

Right now BadgeEarnedPlugin reads totalTimesEarned through getStringOrEmpty and calls toInt on the result. A missing key gives an empty string, and toInt on an empty or non-numeric string throws NumberFormatException. The badge is never built and no message appears. The comment above the Badge construction even says so. The count only adds detail; it shouldn't decide whether the badge shows at all. So I'll parse it with toIntOrNull and fall back to 0, and update the comment to match. That is the smallest fix. I don't want to wrap the whole build in a try/catch, because that would still drop the badge. I also don't want to make the payload reject missing fields, because then missing data would still cost the user the badge.

The same fallback covers missing, empty and garbage values. In BadgeEarnedTest I'll add a case that takes the standard "dismiss" payload, removes totalTimesEarned, and runs it through the plugin. It should show the fragment and assert that tvTitle reads "First week" once the main looper has idled.